Several HTTP calls in the card agent check the response status by comparing it with a bare numeric literal 200. The payment transfer screen does the same. The literal hides what the check means, and anyone reading or searching the code for success handling has to recognise the number. The status checks should be expressed in named, self-describing terms from the HTTP library that is already in use. Behaviour has to stay exactly the same: only a 200 response counts as success.

In CardAgent, four request paths each build a DefaultHttpClient, execute an HttpPost and test getStatusLine().getStatusCode() != 200. On a mismatch, each one shuts down the connection manager and returns. Two return getWriteErrMsg(ERROR_NETWORK). One sets chip.state to ERROR_NETWORK and returns null. The last just returns null. PayTransferActivity tests code == 200 before parsing the JSON body. The logic is correct but relies on a magic number. Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, so I can import it and use that constant instead. I prefer that to defining a private constant in each class, because it uses the library's own vocabulary and keeps one shared name across both files.

SC_OK is 200, so the comparisons stay exactly equivalent. No error path, shutdown call or return value changes. I'm deliberately not broadening success to other 2xx codes, because that would change behaviour. I'll add the import to both files and grep the project for other raw 200 status comparisons that probably deserve the same treatment. A test would only need to confirm that a 200 response still proceeds and a non-200 response still takes the ERROR_NETWORK or null path. Since this is a pure rename of a constant, compiling cleanly is the main check.